The route-creation screen stores the route name, collector name, route key and button caption in fields named after the withdrawal screen (valorretiro, tiporetiro, comentarioretiro, comentarioretiro2). Only a comment explains what they really hold, which makes the form logic hard to follow. They should have names that say what they hold, with the screen behaving exactly as it does today.

Right now the click listener on crearRuta copies the text of nombreRuta, nombreCobrador and claveRuta into valorretiro, tiporetiro and comentarioretiro. It copies the button's own caption into comentarioretiro2. It then calls Error() if any of the four is an empty string and MicrearRuta() otherwise. The names come from another screen, so the apology comment above the fields is the only thing connecting them to a route. I would rather rename the fields to nombreruta, nombrecobrador, claveruta and textoboton and drop that comment. Keeping the names and improving the comment would still leave every use site misleading. This fits the wider naming cleanup going on in Rutas, MiMenu and ValidarCobrador.

This is a pure rename. The empty-string checks keep their order and meaning, including the one that reads the button caption, which deserves its own look separately. The fields are class members, so MicrearRuta() and any other method that reads the old names probably need the same rename. I still need to check that. A test should confirm that clearing any one of the three inputs still leads to Error(), and that filling all three still calls MicrearRuta().